The ad preloader has no single entry point for starting the Mobile Ads SDK, and ads are never enabled or preloaded until something does. Callers need one suspend call that starts the SDK once. Ads should be enabled and preloaded when initialization finishes. The preloader also needs to follow the configuration repository to its current package.

Today AdPreloader owns a coroutine scope named `scope`, a SupervisorJob on Dispatchers.Main, plus a `mutex` and an `initialized` flag. It imports ConfigRepository from app.config, which probably now lives under app.data, so that import has to follow. Nothing on the class starts the SDK. AdStartCoroutine, which sets `adsEnabled` and `canRequestAdsState` and runs the preload, is only reached when the SDK reports back. I am adding a suspend `loadAds()` that delegates to InitMobileAdsCoroutine. The listener that hears the SDK is ready then launches AdStartCoroutine.

I am renaming `scope` to `applicationScope` so its role as the long-lived scope is clear. That means updating every user: the rewarded, app-open and interstitial load callbacks, AdStartCoroutine and the show callback. AdStartCoroutine now restarts only the rewarded refresh job. I need to check that nothing still expects `appOpenRetryJob` to be relaunched. Whether "once" holds under repeated or concurrent `loadAds()` calls depends on InitMobileAdsCoroutine using `mutex` and `initialized`, which still needs a look. Tests should pin down three things: a second call does not start the SDK again, `canRequestAds` turns true after init completes, and at most one refresh job is running.